The ad web view contract still refers to the overlay activity as a type nested inside ViewHelper. It also names its renderer and its once-listener provider with general-purpose types that say nothing about their role here. Sibling contracts such as AdEventCallback2 already import the overlay types from the overlay package directly. Because of this, AdWebView is now the odd one out and keeps a dependency on ViewHelper alive. Its overlay, renderer and once-listener signatures should use the same standalone types the rest of the ads code now uses, so that implementations and callers line up.

Today AdWebView declares getOverlay, getOverlayHost, attachOverlay and setOverlay in terms of ViewHelper.AdOverlayActivity. It declares setRenderer and getRenderer with a type called Renderer, and addOnceListener takes a CallbackProvider wrapping an AttributeHandler. Elsewhere, the overlay lifecycle and dismiss listener have moved out of ViewHelper into their own types in ads.overlay. The activity type is probably moving alongside them to ads.overlay.AdOverlayActivity. A renderer contract named ViewRenderer now lives in app.ads2 and is described as the renderer that an ad's web view keeps. So this interface is lagging behind.

The fix is to change the types only. I import ads.overlay.AdOverlayActivity and use it in all four overlay members. Renderer becomes ViewRenderer in both setter and getter, and CallbackProvider becomes Provider3 in addOnceListener. I keep the method names and the AttributeHandler<? super AdWebView> element type unchanged, so the only break for callers is the declared types. Other options would be a type alias or leaving ViewHelper's nested class as a subtype bridge. Java has no aliases, and a bridge would keep the coupling this aims to remove, so I update the signatures directly. I still need to confirm that Provider3 is already visible from this package without an import. It is not defined in what I'm writing, so it probably sits in the same package.

Every implementation of AdWebView has to change its overrides to the new types, or compilation fails. The same goes for any caller that passes or stores a ViewHelper.AdOverlayActivity, a Renderer or a CallbackProvider. I need to search the project for those usages. Behaviour should not change, so the main check is that the module compiles. A simple test can confirm that an overlay passed to setOverlay or attachOverlay comes back from getOverlay or getOverlayHost, and that a ViewRenderer set on the view is the one getRenderer returns.